The wage list's view binding exposes its views as fields named b, c, d and e. Only a comment explains which is which, so the fragment and its tests are hard to read and easy to get wrong. The fields should have descriptive names that say what each view is.

FragmentManagementBinding holds the root LinearLayout plus four public fields. b is the add button and c is the empty view, both plain Views. d is the RecyclerView and e is the TitleBar. The class comment is the only thing mapping letters to meaning. So code like ManagementFragment's refreshList, which toggles d and c between VISIBLE and GONE, reads as noise. Swapping the two letters would compile and go unnoticed. I'll rename them to addView, emptyView, recyclerView and titleBar. The constructor parameters get the same names, and the comment shrinks to a plain description.

A local alias in each caller would leave the binding itself unreadable, so renaming the fields is cleaner. The inflate/bind code that passes arguments to this constructor keeps its order, so nothing there changes semantically. Callers must follow the new names. ManagementFragment uses them in onClick, onFirstResume and refreshList, and WageManagementTest asserts on the empty view's visibility, the add click, the list adapter and the title bar. The existing tests already cover this behavior once they are updated to the new names.